OnlinePayFragment no longer compiles against the current DepositDiscountComponent and AppConfigManager. It reads amount eligibility and the random-online-pay setting as properties, but both are now exposed as functions. The deposit screen needs to build again with exactly the same behaviour. The amount-rule toast should still appear on focus loss and after a quick-charge tap, and ineligible submissions should still wait for readiness.

The fragment reads `binding.depositDiscountComponent.isAmountEligible` in three places. The first is in the amount field's focus listener, which shows the `match_amount_rules` toast when focus is lost. The second is in the quick-charge item click, which shows the same toast. The third is in the submit path, where an ineligible amount sends `submitPayment` through `runWhenReady` instead of running it at once. It also reads `AppConfigManager.isRandomOnlinePay` as a bare statement after `filterConfigs`. Kotlin's property syntax only works for a Kotlin property or a Java getter such as an `isX()` boolean getter. Since these members are now declared as plain functions, the syntax no longer resolves and the build breaks. `binding.depositDiscountComponent` itself still resolves, because the view binding exposes it as a public field of type `DepositDiscountComponent`.

I could turn the members back into properties, but the owning classes have moved to functions, and other callers probably already rely on that form. So I'll call them as functions here. Every negation and branch stays as it is. Only the access form changes, so the toasts and the `runWhenReady` gating keep their current conditions.

The `isRandomOnlinePay` statement discards its result. That is unclear and worth a separate look, but I'm not changing what it does. Any remaining property-style reads of these members elsewhere still need checking.

Once the build compiles, a test should confirm three things: an ineligible amount shows the toast on focus loss, it shows the toast after a quick-charge tap, and it defers submission rather than submitting immediately.